When the OSLC error cache is reloaded, requests that look up error info during the reload can get nothing back, or can read the map while it is being changed. This happens because the map is emptied first and then refilled. Lookups should always see a complete set of error entries, either the old one or the new one, so a reload never makes error responses disappear or misbehave.

Right now `reload()` calls `errorMap.clear()` and then `init()`. `init()` clears the map a second time and then calls `loadOslcErrorInfo()`, which queries the rows and `put`s each entry straight into the shared `HashMap`. Any thread doing a lookup in that window sees an empty or half-filled map. It is also reading a plain `HashMap` while another thread writes to it, which is not safe for concurrent access. The same is true of any reload that fails partway: the map stays cleared or partial.

I'll have `loadOslcErrorInfo()` fill a local map using the same key rule: "group/key" when there is an error key, otherwise the group alone. Once the loop has finished, it assigns that map to `errorMap`, and I'll make the field `volatile` so readers see the new reference. I'm not wrapping the map in a synchronized or concurrent map, because that adds cost to every read and still shows the empty window. Both `clear()` calls go away.

One edge case: if the query throws, the assignment never runs, so the old entries stay in place. That seems better than an empty cache. The swapped-in map must never be changed after publication. Readers elsewhere should probably be checked to make sure they read `errorMap` once per lookup. A test should run lookups during `reload()` and assert they never miss an existing key.